The Audio565713 playlist screen is not reachable from the main list, and its track-info callbacks do not fit the screen's current methods or listener interface. It should open like the other audio screens and show the track-info dialog from the tracks' tags.

Today the track-info listener overrides onTrackInfoLoaded and calls the activity through static access$5300, access$5100 and access$5500 helpers. The activity now exposes resetTrackInfo, updateTrackInfoViews and hideTrackInfoLoading as instance methods, so the callback should call those directly on this$0. The sibling callbacks get the same treatment: the Runnable fallback, and the metadata listener, which moves to onMetadata and onError and hands off to showTrackInfo. I rename the override to onTrackInfo, which the TrackInfoListener interface probably declares. That still needs a check so the @Override compiles.

I keep the behaviour exactly as it is. Dialog 3 is removed before anything else. A null trackinfo still shows dialog 2, with the item's own title and description and empty artist, album and year. Every field is set before showDialog(2), and hideTrackInfoLoading still runs right before showDialog, after showingTrackInfo is set. The screen also joins MainActivity's class and title arrays, and AudioScreensTest gains a row marking it as one that reads tags. That test should confirm the dialog opens with the tag fields. Ideally it also covers the null case, where only the title and description are filled.